Tests that log in through the shared base class get the main screen back while the login progress dialog is still up. The next interaction then races that dialog and fails intermittently. The login helper should return only once the main screen is really usable.

Right now the login helper in StudyTestBase fills in the id and password, clicks the login button, and returns straight away with the result of follow(login). That gives the test a BaseMainActivity_ reference. The main activity, though, probably opens a progress dialog through DialogHelper that covers the screen until its first reply comes back. Any click or assertion made right after login can hit the dialog rather than the activity, so tests become flaky depending on timing.

My plan is to keep the follow result in a local and call the existing waitFor helper with a condition on DialogHelper.dialog before returning. The condition holds when dialog is null or is not showing, which covers both cases: no dialog was ever opened, or one was opened and is now dismissed. The return type stays the same, so callers don't need to change. There is one edge case to check. If the dialog has not been created yet when the wait starts, the null check passes at once. This relies on the dialog already existing by the time follow returns, which I should confirm. A test should log in and then interact with the main screen immediately, without any extra sleep.